When a crawl is stopped partway, a URL can be left both in the to-follow table and in the visited table. On the next run, moving that URL to visited fails every time it is taken from the queue. The failure is swallowed silently, so the crawler fetches the page anyway, and the queue keeps re-reading it from the to-follow table each round. The same page ends up fetched again and again. Nothing is logged to explain it. A URL whose move fails should not be crawled over and over, and the failure should appear in the crawler's log.

Today the move in URLRequestQueue runs two statements: the insert into ESCVIS and, probably, a delete from ESCFOLLOW. It commits only if both succeed. On an SQLException it rolls back and simply returns. The generic Exception branch also only prints. The existing comment says it plainly: callers never learn the move failed. The taker therefore goes on to crawl the URL. The row is still in ESCFOLLOW, so the queue reads it again on its next pass, and the cycle repeats. A leftover duplicate from an interrupted run makes the insert into ESCVIS fail on every attempt, which is exactly this loop.

I want the failure to reach the caller, so the taker does not crawl a URL that stays in ESCFOLLOW. After the rollback I'll log it through WebCopier.trace so it lands in the crawler log. Then I'll rethrow it wrapped in a RuntimeException, and do the same in the generic Exception branch. I could instead delete the stale ESCFOLLOW row or tolerate the duplicate insert. That guesses at how the tables got inconsistent and quietly repairs state, and a caller that cannot tell success from failure stays fragile. Surfacing the failure is the smaller, more honest fix. I still need to check how the take path handles the exception, so that one bad URL does not kill the crawler thread or the whole run. The rollback's own failure is still only printed, which is fine.

The comment above the commit has to be updated to match the new behaviour.

The test should build ESCVIS and ESCFOLLOW from ExtendedSearchTableDefinition.cdbTables and seed c.html into both tables. It then starts WebCopier in a separate process with crawl depth 2, pointed at the local server. The queue reads roughly every 10 seconds, so waiting about 25 seconds lets at least two rounds happen. The test should assert that c.html was fetched fewer than two times, and that log/esCrawler1.log mentions the failing insert into ESCVIS.